The presenters' action streams are typed as an `ActionsSubject` that gets imported from several different packages (`actions`, `wa`, `subjects`, `events`, `reactive`), and the form it takes also varies, sometimes generic and sometimes not. Presenters should expose a single, standard RxJava subject type for actions so that views and interactors agree on it.

Today `ODSSelectionPresenter` declares `actionsListener` as `actions.ActionsSubject`. Other presenters pull an `ActionsSubject` from `wa`, `subjects`, `events` or `reactive`. Some call sites use it generically, as in `ActionsSubject<Pair<ACTIONS, Any?>>()`, and others use it without type arguments. That spread means the interface type and each view's override depend on which alias happens to be imported. Comments in the views say each emission is a pair whose first element the interactor casts to ACTIONS. So the real contract is a hot subject of pairs, which `io.reactivex.subjects.PublishSubject` already expresses. I'll type the interface as `PublishSubject<Pair<Any, Any?>>` rather than introduce yet another wrapper.

The ODS view that implements this presenter has to override with that exact type. It should probably be created with `PublishSubject.create()`, as the other views are. Any interactor code here that subscribes to `actionsListener` still needs a look, to make sure it only relies on subscribe and cast behaviour. A test should emit a pair from the view's subject and check that the interactor receives it and handles it for the matching ACTIONS value.